Several protobuf-lite message classes, ModifyChargingLocationRequest among them, declare static parsing helpers that take an InputStream or a byte array but declare no checked exceptions. The inherited GeneratedMessageLite parse methods they delegate to do declare checked exceptions, so these classes fail to compile. These entry points should advertise the same failures the underlying parsers can raise, so the module builds and callers are made to handle malformed input or stream errors.

In ModifyChargingLocationRequest, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload pass straight through to parseDelimitedFrom(DEFAULT_INSTANCE, input, ...). parseFrom(byte[]) and its registry overload do the same with parseFrom(DEFAULT_INSTANCE, data, ...). None of the four wrappers has a throws clause. The inherited protobuf-lite methods they call probably declare IOException for the delimited-stream variants and InvalidProtocolBufferException for the byte-array variants. If so, javac rejects these bodies for an unreported checked exception. The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I am fixing the whole set in one pass.

The fix I want is to add the matching throws clause to each wrapper: java.io.IOException on the delimited ones and com.google.protobuf.InvalidProtocolBufferException on the byte-array ones. That mirrors what the underlying methods throw. I could catch the exception and wrap it in a RuntimeException instead, but that hides parse failures from callers and doesn't match the usual shape of generated protobuf code, so I'll propagate. The other overloads near the byte-array pair, including the one ending in parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) just above, still need a look to confirm their clauses are already right. Existing callers of these helpers will now have to catch or declare the exception, and I still need to check them. A test should feed truncated or garbage bytes to parseFrom and confirm InvalidProtocolBufferException surfaces, and check that a valid round-trip through parseDelimitedFrom still works.